The user tests' Javadoc comments carry tags like "J18-J21", "J19", "J20" and "J21" that refer to some outside numbering scheme. Someone reading the test class can't tell what those tags mean, and they will go stale if that scheme changes. The comments should describe only what each test covers, in plain words, so they stay readable and accurate without needing a reference document. The tests themselves should behave exactly as they do now.

UserTest has a class-level Javadoc that says "Users (J18-J21), from the console's user menu". Each test method's comment also starts with a tag: J18/J19 on addTwoUsersListAndFilter, J19 on editViewRelatedPhoneDelete, J20 on groupMembersRenameDelete and J21 on recordsAfterCaptures. Nothing in the class explains these codes. Their meaning probably lives in a planning list outside the source, so they are noise to a reader and will drift once that list changes. The rest of each sentence already says what the test does. So I drop the tag and capitalise the first word that remains, for example "Two users…", "Edit with…", "A group made…" and "A user's captures…". The class comment becomes "Users, from the console's user menu."

I considered spelling out what the codes stand for, but that would just move the dependency into the comment. Plain descriptions hold up better. This is comment-only, so no test logic, assertions, annotations or constants such as USERS and STATS change. No new test is needed, and the suite should pass unchanged. Other test classes probably carry the same kind of tags. I still need to search the project for the same pattern and clean those comments up the same way, so the convention stays consistent across the suite.